The mobile account manager screen no longer matches the reworked DzhHeader API. It still implements the old header config method, sets the old style and listener fields, and calls the old look-face method, so the header setup no longer lines up. It should follow the same header conventions the other screens now use.

Right now MobileAccountManagerScreen overrides configHeader, sets config.style to 40 and config.listener to this, and on a skin change calls header.applyLookFace() after super.changeLookFace. DzhHeader's contract has been renamed, and sibling screens such as SignProtocol, ShareholderInfo and BankCapitalMerge are moving to configureHeader, HeaderConfig.flags and clickListener, and a no-argument header.changeLookFace(). Because the override still has the old name, the header probably never receives this screen's title, style or click listener.

The fix keeps everything the same except the names: same title, value 40 now in flags, this as clickListener, and the restyle still after the base skin change. MessageWarnScreen passes the look face into changeLookFace, but here I use the no-argument form, as the similar screens do. I still need to check whether this class's onHeaderButtonClick has to become onHeaderClick. A test should check that the header shows "手机账号", uses flags 40, and sends back-button clicks to this screen.